Starred-message and member rows need to show a team-rank badge: owner, manager, associate or member. The text for a rank is not set in one shared place today, so each screen would repeat the mapping. The wanted result is one Java-callable helper in AccessLevelUtil, so every screen labels ranks the same way.

Today AccessLevelUtil works with TeamInfoLoader and offers nothing that turns a team Level into badge text. Screens such as the new starred list probably bind a writer's rank, and the Level can be missing there, for example for a bot or a member who is not loaded. I want one static helper, marked @JvmStatic so Java view holders can call it too. It takes a nullable Level and a TextView and sets the string resource. I pick this over returning a string id because every caller wants to write straight into a view. Owner maps to the owner title, Admin to the manager title and Guest to the associate title. Every other case reads as a member, and that includes null.

The three string resources and the Level enum both need a check to confirm they exist under those names. A test should check each of the three mappings. It should also check that null and any other Level produce the member title.